The now-playing screen's link button shows no label today. The dispatcher kind that draws it has no case of its own, and the code for it is parked elsewhere until a track type exists. The button should read "Open stream" for live tracks and "Open on Wavlake" otherwise, in the secondary text colour, so that users know where the button takes them.

At present ComposeLambdaDispatcher has no case 16, only a comment. That comment points to ComposeLambdaDispatcherWaiting.case16, which casts the payload to MusicTrack and reads its flag g, a type that nothing provides. The cause is that the label waits for MusicTrack, though it only needed a track type with a live flag. The now-playing screen already passes its PlayerTrack, and that type has isLive. So I add case 16 in the dispatcher itself, cast the payload to PlayerTrack, and pick the label from isLive. I keep the waiting stub in the other class as a one-line pointer instead of wiring it in, so the dispatcher is the one place that handles the kind.

The body otherwise keeps the usual composable pattern. It checks the RowScope is non-null, draws through shouldExecute with the (flags & 17) != 16 test, and calls skipToGroupEnd when skipping. The text call keeps AppColors.secondaryText() and the same argument mask, 262138. A test should check that a live PlayerTrack gives "Open stream" and a non-live one gives "Open on Wavlake". I should also confirm that NowPlayingScreen really hands a PlayerTrack as the payload for kind 16.